The event-type constants on the client's listener events are misnamed. The one meaning "relist the remote side" is called START, the local-refresh one PROGRESS, and the connection-lost one FINISH. Anyone handling events is misled. The names should say what each event actually means.

FtpEvent defines three int constants, TYPE_START, TYPE_PROGRESS and TYPE_FINISH, with values 0, 1 and 2. Its own class comment already says what they really signal: START relists the remote side, PROGRESS the local side, and FINISH ends the session. The applet's handleClientEvent maps them to refreshRemoteList, refreshLocalList and disconnect. FtpConnection's fire methods are tangled too: fireEventEnd sends START, and fireEventStart sends FINISH. I'm renaming the constants to TYPE_REMOTE_CHANGED, TYPE_LOCAL_CHANGED and TYPE_CONNECTION_LOST. I'm keeping the values unchanged so anything comparing raw ints keeps working.

I'm leaving the fire method names alone for now. They're public and their doc comments already describe them, so renaming them is a separate step. Every reference has to move with the rename: the applet handler, FtpConnection, and the tests in FtpClient2Test, SecureProtocolsTest and HttpTunnelTest. Those tests already pin the behaviour. Uploads and deletes await the remote-changed event, and downloads await the local-changed one.